The footer holder for the empty speed-check list exposes its layout resource under a name that no longer fits the project's naming, and the adapter still uses the old name. Callers need to use the renamed constant so the footer keeps inflating correctly.

In onCreateViewHolder, TelbeRenAdapter compares viewType against SpeedCheckEmptyFooterHolder.LAYOUT_ID. On a match it inflates that same id into a new SpeedCheckEmptyFooterHolder. The holder's layout constant is being renamed to layoutResId. This is probably part of moving the holder to a style where the field reads as a property, for example a Kotlin companion value. Once the rename lands, the adapter no longer compiles. So I update both references in that branch, the comparison and the inflate call. Keeping them on one constant ensures the view type and the inflated layout cannot drift apart.

I'm not adding an alias that keeps LAYOUT_ID alive. One name is clearer. Other places that use the old name, such as getItemViewType in this adapter or other adapters, still need to be found and updated so the view type they return matches this branch. Nothing else in the branch chain changes. A test should check that the empty-footer view type inflates a SpeedCheckEmptyFooterHolder.